The limb-swing update in EntityStoryMode uses the opaque local names d1, d0 and f2. They hide that these are the x and z movement deltas and the target swing amount. The code should read clearly, match the other entities' movement code, and behave exactly as before.

Each tick the code stores the old limb-swing amount in field_184618_aE. It then takes the x and z deltas between the current and previous position and computes the horizontal distance with MathHelper.func_76133_a, times 4. It caps that at 1 and moves field_70721_aZ 40% of the way toward it. Finally it adds the result to field_184619_aG. The arithmetic is fine. The problem is that d1 holds the x delta while d0 holds the z delta, and f2 says nothing about being a target swing value. The same block appears in several other entities, which I'm also renaming to dx, dz and swingAmount, so this file should use the same names.

This is a rename only. The expressions, the 4.0F scale, the greater-than-1 clamp and the 0.4F easing stay exactly as they are, and the existing comment already describes the behaviour. A reasonable check is that, for a fixed sequence of positions, limbSwingAmount and limbSwing come out the same as before. One case is a move large enough to hit the clamp; another is a stationary tick where the delta is zero.